Nothing checks that a video shown on a tracked print follows the AR screen's lifecycle. When the user leaves the screen, the video should stop, and when they come back it should carry on without them having to point the camera at the print again. A regression here would leave audio playing in the background, or a frozen video after returning, and no one would notice. I want a Robolectric test for this: a video target is recognised and becomes active, the screen is paused, the screen is resumed, and the video's state is checked at each step.

The existing screen tests host the delegate's fragment through an activity controller. They drive the ARRenderer by setting targets on CameraDevice and calling onDrawFrame while idling the main looper. None of them reach a media item backed by a VideoPlayer, so pause and resume are only checked for the campaign and close-button state. The renderer's media ends up with a VideoPlayer wrapping a real MediaPlayer. Under Robolectric that player only prepares if ShadowMediaPlayer already has media info for the exact data source, so the test has to register the tour.mp4 URL with a duration first.

Playback does not become active in one frame. I plan to loop with a bound: up to 600 iterations of drawing a frame, idling 20 ms, and feeding onBufferingUpdate with 100 while the player is not in state 5. The loop stops once renderer.activeMedia equals renderer.targetMedia. The bound keeps a regression from hanging the suite. The buffering nudge is needed because the shadow never reports buffering by itself. After the loop I assert that the media is active and that player.state is 3. Then controller.pause() must leave the state at 1. After controller.resume(), I idle a little over a second and draw three more frames, and the state must be back at 3. That resume step is the part most likely to break silently.

The class currently carries a @Config that installs RecordingApiFactory as a shadow and instruments com.brarefen.api. I am dropping it here, but the other tests in the class still rely on that shadow intercepting API requests. Before this lands I need to confirm that the shadow and the instrumented package still apply some other way, probably through project-level Robolectric configuration. Otherwise the existing tests will start hitting the real factory.

Alongside this, the texture accessors the renderer uses are being renamed so the GL code reads by purpose: getTexture, getCenter, the position, normal, texcoord, MVP and sampler handles, getTextures, and isChromaKey. Every caller in ARRenderer and MediaRenderer must switch to the new names in the same change, or the build breaks. The test reads VideoPlayer's state and mediaPlayer fields directly, so those fields must stay visible to the test package.